The jackpot contest list's click listener cannot reach the adapter's click handlers, and it calls them with the adapter passed as an extra argument that their signatures do not take, so the project does not build. Taps on a jackpot contest item should again open the winner screen or notify the registered item-click listener.

In JackpotContestAdapter, openWinnerActivity and handleItemClick are private instance methods. JackpotClickListener, a separate final class, calls them in a static style as JackpotContestAdapter.openWinnerActivity(adapter, position, v) and JackpotContestAdapter.handleItemClick(adapter, position, v). Those calls cannot compile for two reasons: private members are hidden from another top-level class, and no method takes that three-argument shape. The click routing is already spread across listener objects, so I would rather not fold it back into the adapter or add static bridge methods. The smallest fix is to make both methods package-private and have the listener call adapter.openWinnerActivity(position, v) and adapter.handleItemClick(position, v). That only works if the listener sits in the same package as the adapter, which is probably true but still needs a check.

The same mismatch shows up in the lucky-draw adapter and listener, and in other adapters and sheets that wire up handlers this way, so they need the same treatment. Each method body stays as it is. A tap that reaches handleItemClick with no listener registered is still dropped. The winner intent still carries the "ID" and "FEE" extras and the other keys the receiving activity reads. A test should pin three things. A kind 0 tap starts JackpotWinnerActivity with the clicked item's id and fees. Any other kind calls onItemClick with the view, the item at that position, and the position. A tap of any kind other than 0 with no listener does nothing.